Every test class in the suite keeps its own static join counter and its own small factory for making a throwaway player. LimbLossTest has fresh(), PlayerTickTest and ArmRulesTest each have lose(), EquipmentRulesTest has fitted(), and ItemsAndCuriosTest builds names inline. Each one handles prefixes, cripple console commands and prosthesis fitting a little differently. I want one shared way to get a new uniquely named player, optionally with some limbs already lost and prostheses fitted. The goal is that tests read the same everywhere and stop duplicating this boilerplate.

Right now, every time a test class in this module needs a player it joins one with a hand-rolled name. LimbLossTest keeps a static int joined and a fresh() helper that calls GameHost.join with "P" and the counter. ItemsAndCuriosTest does the same inline with "C". PlayerTickTest's lose() splits a space-separated string and runs a cripple console command per part. ArmRulesTest's lose() takes a single part. EquipmentRulesTest's fitted() crips one slot and equips an item when one is given. These are five near-copies of one idea with slightly different shapes, and each class has to remember its own letter prefix so names don't collide.

The cause is simple: nothing shared exists, so each class grew its own. I'll move this into TestHost, which already hosts console, state, item and equip, as a player(...) method taking alternating slot and item arguments. A slot with an empty item string just gets crippled, and a non-empty item is also equipped into that slot. With no arguments it returns a plain fresh player. That single form covers every existing helper. lose("arms left_leg") becomes player("arms", "", "left_leg", ""). fitted("left_arm", null) becomes player("left_arm", ""). The inline double console call in depthStriderCountsOnceAcrossLimbSlots collapses to one call. I prefer pairs over the split-on-spaces string because some calls need an item per slot, and a string encoding would have to be parsed again.

The naming counter moves with it, so one counter in TestHost replaces the per-class static joined fields. Since all classes now draw from the same sequence, the per-class prefixes no longer matter. I should check that names stay unique across classes that share a server. I also need to check that the fixed names some classes still join directly, like "Target" in ArmRulesTest and "Local" in PlayerTickTest, can't clash with whatever the shared generator produces.

There are a few edge cases. Composite slot names like "arms" and "legs" are passed straight to the cripple command, so equipping must only happen when the item is non-empty. Equipping into a composite slot name would be meaningless, and no current call does it. An odd number of arguments is a caller mistake, and failing loudly is better than silently ignoring the last one. The order of work matters too: crippling has to come before equip, because a limb slot only opens while the limb is lost. ItemsAndCuriosTest checks that right_arm has zero slots on a fresh player.

Each test class sheds its helper and counter, and its call sites switch over. The body of each test stays as it was. LimbLossTest keeps lostLimbs and its damage assertions unchanged. Tests that crip extra limbs mid-test through TestHost.console, such as respawnKeepsLimbsUnlessRestoredOnDeath and the soul link test, keep doing so, since that is part of what they exercise. I'll also need to look at the other files this touches that aren't among the test classes I listed.

The behaviour under test should not move at all, so the suite itself is the check. Every existing assertion, such as lethal falls taking a leg or tiers losing 1, 2 and 4 limbs, should still pass with the new factory. Beyond that, a player built with no arguments should have zero lost limbs, which LimbLossTest's lostLimbs already checks implicitly.